When editing a customer in the update-record screen, tapping the head picture row does nothing, and a new head image can't be saved to the customer record. Users should be able to pick a picture from the gallery, crop it, and have it become the customer's head image when they save.

Today the request body for updating a customer, ClienteltResponse, carries the name, star mark, gender, birthday, tags, phone, email and address fields, but it has no head-image field. UrlFormater.forClienteltResponse serializes it with Gson, so even if the activity had an uploaded image URL, nothing would reach the backend. The click handler in UpdateRecordActivity also has no case for ll_head_view. I'll add a headImgUrl field and a constructor parameter at the end. I'll thread it through forClienteltResponse and pass the activity's headurl at the save call.

The field stays null unless a new picture was uploaded. Gson omits null fields by default, so an unchanged head image probably isn't overwritten, though that depends on the app's Gson configuration, which I should check. For the head row I'll start a gallery pick with PictureUtils.REQUEST_PICK. The existing result handling probably crops and uploads the picture, then sets headurl, and that still needs a look. A Robolectric test should click the head row, feed back a picked URI, and check that the crop intent gets that URI. It should then return a cropped bitmap, wait for the dialog to close, save, and assert that the backend's headImgUrl contains "/upload/".